The item-click handlers in the graduate-year dialog and several other screens type their adapter parameter as `i_2` from package `l1`, a name that says nothing about what it is. Handlers should use the recyclerview adapter library's own `BaseQuickAdapter` type so they read clearly and match the library.

Right now `onYearClick` in the year dialog takes its adapter as `l1.i_2`. The handler then reads `baseQuickAdapter.data` and calls `indexOf` on the previously selected bean. The parameter's own name already says what it is meant to be, so I'll retype it as `BaseQuickAdapter<*, *>` and import it from `com.chad.library.adapter.base`. That drops the `l1.i_2` import. Star projections fit, because the handler only reads `data` and never relies on the element or holder types. The body stays the same, including the existing handling of a -1 index when the old bean is gone.

The same alias turns up in other click handlers: the identify pop, forward root, moment screens, external contacts and app service. The course setting screens also implement the `q1.d` listener with an `e` override. Those move to `OnItemClickListener` and `onItemClick`. I'll change them all together so the signatures stay compatible with whatever registers them. There's nothing to unit-test beyond a compile check. Still, tapping a year should leave exactly one year selected.